TutorialTest reads the game's tutorial flag under a field name that no longer says what it holds. The game-side field is being renamed to describe the tutorial mode, so the test must follow. Otherwise its reflective lookup breaks and stops checking tutorial entry and exit.

TutorialTest drives the handset until state 11. It waits for the script to walk the player past posX 40, then checks that the game's int field "dialogMode" is 1. It presses SOFT_LEFT, expects no pauseMenu, presses POUND, and expects state 101 with "dialogMode" back to 0. In GameCanvas2 that field is being renamed to tutorialMode, alongside other clarifying renames such as countdown to lives and playerIndex to weapon. The test reaches the field through Handset.getInt by its string name, so the compiler will not catch the stale name. The lookup would only fail when the test runs.

The fix is to swap the string in both assertions for "tutorialMode". The expected values 1 and 0 stay the same, and so do the key presses and state checks. The test should still pin down two things: the flag is set while the scripted walk runs, and # clears it.